The breakpoint cache singleton can hand other threads an instance whose disk cache has not finished initializing. Also, a failed cache write leaves its disk cache editor open instead of discarding it. Access should be reliable across threads, and failed writes should not leave pending edits behind.

Right now `getInstance` does double-checked locking on a plain static field. It assigns `instance = new BreakPointManager()` and only afterwards calls `initCache(ctx)`. A second thread that passes the unsynchronized null check can therefore get a manager whose `diskCache` and `ready` are not set yet. Without `volatile`, the memory model also gives no guarantee that the constructor's writes are seen. So I mark the field `volatile`, build and initialize a local `manager` first, and publish it to `instance` only at the end. I could make the whole method `synchronized`, but that puts a lock on every call for nothing.

In the write path, the `catch` only prints the exception while the `finally` closes the stream. The DiskLruCache `ed` editor is never committed or aborted, so the entry probably stays locked for later edits. In the `catch`, when `ed` is non-null, I call `ed.abort()` inside its own try/catch so that a failing abort cannot hide the original error. A test should force a write failure and then check that a later edit of the same key succeeds.